When a native ad in the utensils list has no advertiser, the label under the ad still shows text left over from the previous ad bound to that recycled view. That is misleading. When the advertiser is missing, the label should be empty.

In UtensilsAdHolderGroupA, the binding sets actionButton, secondEmojiText and firstEmojiText every time, falling back to "" where a value can be null. The label is different: it is only assigned inside nativeAd.advertiser?.let. Because this is a recycled view holder, an ad with a null advertiser leaves the label showing whatever the last ad wrote there, namely the formatted utensils_ad_advertiser string with another company's name.

I want the label assigned on every bind, the same way the other text fields are. I could add an else branch that clears it, but making the let expression the value and falling back to "" with an elvis is shorter and matches how callToAction and body are handled. I will not hide the view. Visibility is not touched anywhere in this binding, and an empty text keeps the layout stable.

A test should bind an ad with an advertiser, then rebind the same holder with an ad whose advertiser is null, and check that the label ends up empty.